The player screen's broadcast receiver is unregistered only when the hardware back button is pressed. If the screen closes any other way, the receiver stays registered and keeps getting service events for an activity that no longer exists. It should be removed whenever the screen goes away, however it closes.

Right now ActivityPlayer1 registers mBroadcastReceiver on the LocalBroadcastManager and removes it only in onBackPressed, after super.onBackPressed(). Any exit that skips that callback leaves the receiver attached, and the manager then holds a reference to a destroyed activity and keeps delivering intents to it. Examples are calling finish(), probably a toolbar or home item, the system tearing down the task, or a configuration change. The field's doc comment also names onBackPressed as the place the receiver is removed.

I'll move the unregister into onDestroy, keeping the null check on broadcastManager, and make onBackPressed just call super. onDestroy runs on every normal teardown path, so this covers all of them without adding an unregister to each close handler. I'll update the doc comment too. ActivityPlayer and ActivityPlayer2 have the same pattern and get the same fix. A test should close the activity without pressing back, then check that a broadcast such as ACTION_STOP no longer reaches the receiver.